The spring animation helpers call the Rebound library through single-letter method names such as a() and b(). These are unreadable, and they are out of step with the library's documented API. The animation code should use Rebound's real, descriptive API so it reads clearly and builds against the published library.

Today animateScale in SpringUtils creates a spring from the shared springSystem. It sets the start value, applies an origami-style tension/friction config and attaches a SimpleSpringListener that copies the current value into both scaleX and scaleY. Then it sets the end value. Every step except creating the spring and applying the config goes through opaque names (a, b) whose meaning depends on argument types and position. That makes the code hard to follow, and it probably will not compile against the standard Rebound artifact. I'll map each call to its named counterpart: setCurrentValue, fromOrigamiTensionAndFriction, addListener, onSpringUpdate, getCurrentValue and setEndValue. Behaviour should stay the same: uniform scaling from startScale to endScale.

The same cleanup has to happen in MeFragment, HomeAdapter and NewHomeAdapter, which also spell springs, configs and listeners with short names. I'll also check any remaining imports of the short class names. A test should confirm that the view's scaleX and scaleY stay equal throughout and settle at endScale.